The VOD browse model still reads the mix-search and UI-element responses through the old accessor names: the plural mix and UI-element list getters and the generic mix id getter. The response types now expose the singular accessors and a dedicated mix-id getter. Because of that mismatch, the browse model no longer lines up with the current response types. It should read the same data as before, which is the first mix and the first UI element, with no change in behavior.

When the mix search succeeds, the model takes the MixList response. If the list is empty it reports VOD_ERROR with "Empty response for MixSearch!". Otherwise it takes the first mix, rebuilds the root VodBrowseListModelImpl, records the parent mix id and notifies onModelReady. The UI-element path is similar. It checks that the UiElementList is non-null and non-empty, then uses only the first UiElement and looks for a MixEntryPointUiAction. All of this goes through get_mixes, get_uiElements and get_id, and those names no longer match the accessors the response types offer: get_mix, get_uiElement and get_mixId. This looks like part of a wider realignment in other files, such as listener and return types in other models, so this file probably just needs to follow along.

I'll rename the calls one for one and change nothing else. The empty checks stay as `length <= 0` and `length > 0`, index 0 is still the only element used, and the ordering stays put: the root list model is rebuilt before the listener is told. I could wrap the old names, but that would keep two spellings alive. The null check on uiElementList remains as it is. I still need to look for other callers of the old getters in this class and elsewhere. A test should confirm three things: an empty mix list still produces the VOD_ERROR message, a non-empty one sets mParentMixId from the first mix's id before onModelReady fires, and only the first UI element's action is inspected.